When the app starts without location permission, the home screen never asks for it, so nearby stops and the current GPS fix are lost. Home should request fine and coarse location, and once they are granted, it should start using and storing GPS fixes.

The existing home tests, such as nearbyStopsMapAroundTheGpsFix, probably run with location already granted, so they never cover a fresh install. I want a test for the denied path. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, opens guestHome(), and expects the next started intent to be the system REQUEST_PERMISSIONS action. It then grants location and feeds onRequestPermissionsResult with request code 1 and both results set to 0, meaning granted. The request code of 1 is my assumption about what HomeActivity uses, and I still need to check it against the activity.

The main edge case is the moment after the grant. Location updates must be registered in the permission callback, not only in onCreate; otherwise the fix is never picked up. So the test simulates a GPS fix through the shadow LocationManager and waits until Constants.current_longitude equals 73.2090. That pins down that the fix is stored after a late grant. I check the longitude rather than the nearby-stops map to keep the test narrow, and the empty waitFor lets the main looper settle before the fix arrives.